The input-handling classes still use parameter names like paramGame, paramKeyEvent and keyevent. They also compare against bare numbers such as 0 and 66 for key actions and codes. This makes the key, touch, focus and text dispatch hard to read. Rename these and replace the numbers, without changing any behaviour.

In GameLayout, the constructor takes paramGame and dispatchKeyEvent takes paramKeyEvent. It checks getAction() against a literal 0 to decide between game.onKeyDown and game.onKeyUp. Zero is KeyEvent.ACTION_DOWN, so I can write the constant instead and the comment no longer has to explain it. The method still skips super and always returns true, even when game is null. That stays as it is, because this is a readability pass only. I rename the parameters to game and event. The field assignment becomes this.game = game, so the shadowing is resolved explicitly.

The same cleanup applies to the sibling listeners so the package reads consistently. KeyListener gets KEYCODE_ENTER, KEYCODE_BACK, KEYCODE_SEARCH and KEYCODE_DEL. EditorActionListener gets EditorInfo.IME_ACTION_DONE, plus its import. AdTouchListener gets MotionEvent.ACTION_MOVE. TextChangeListener gets the standard start/before/count names, and FocusListener gets hasFocus. A test should check that a down event reaches onKeyDown and that any other action reaches onKeyUp, with dispatch returning true in both cases.